The earning screens, including daily bonus, share one toolbar, but their code reads its balance view under different names (balanceText in Spin and Scratch, coinsText in MathQuiz). All these screens should bind that toolbar through one type that exposes both names, so each caller keeps working.

Right now ActivityDailyBonusBinding binds the view at R.id.toolbar through EarnToolbarBinding.bind. PlayTime, CompleteDailyOffer and Games do the same for their toolbar, and MathQuiz does it for its header. ContentBinding is only a holder for a single rootView, with no bind method. Spin and Scratch read the balance as balanceText, while MathQuiz reads it as coinsText. I want one toolbar type that satisfies all of these callers. So I am turning ContentBinding into a real ViewBinding for earn_toolbar. It exposes back, titleText (toolbar_title) and balanceText (balance_text), and coinsText points at the same view as balanceText. That keeps the activity code untouched, and I don't have to fork the type.

The constructor casts the root to RelativeLayout. The root of the included toolbar must really be one, or binding throws. If an id is missing, findViewById gives null despite @NonNull. Other uses of EarnToolbarBinding, and the Spin and Scratch bindings, still need a look. A test should bind the daily bonus layout and check that back, titleText and balanceText are non-null. It should also check that coinsText is the same instance as balanceText.